The preview streaming delegate does not give the right feedback while a preview streams. When buffering starts or playback stops, the viewer should see the loading animation for the resolution last requested, even if applying that resolution failed. When buffering ends, every loading animation should be removed. None of this should appear once the previews are being stopped. A playback error should abort the preview. The position where playback begins should be logged. Display handling before a video configuration change should follow the player's current conventions.

Right now `onStop` calls `player.restoreResolution(resolution)`, `onPause` calls `pausePreview()`, and both are guarded by `player.isShuttingDown()`. `onBuffering` calls `showBuffering()`, and the error path calls `handlePlaybackError()` after printing the stack trace. Before the video configuration changes, the code calls `Display.pause()`. I want these callbacks to drive a loading animation tied to the stored resolution. `applyResolution` already stores `isHD` in `resolution` before it tries to apply it, so a failed apply still leaves the value the animation should use.

I will call `player.releaseResolutionResources(resolution)` from both `onStop` and `onBuffering`, and `player.releaseAllResolutions()` from `onPause`. That matches the intent: buffering shown means this resolution's animation starts, and buffering over means all animations go. The guard becomes `player.isPrerollExitRequested()`, because the case to skip is previews being stopped, not the player shutting down in general. `onBuffering` stays unguarded, as it is today. The error path calls `abortPreview()`, which is what `PlaylistCycler.onError` uses too, so both error paths end the same way. I replace `Display.pause()` with `Display.sync2()` before the `HScreen` video device work. Since `sync2` is an unclear name, I still need to confirm it has the synchronizing meaning I am relying on. I also add a logging callback for the position where playback begins.

The method names do not obviously describe showing an animation, so I will document onStop and onPause with what each shows or removes. A test should check three things. First, after a failed `applyResolution`, `onStop` and `onBuffering` use the stored value. Second, `onStop` and `onPause` do nothing once a preroll exit is requested. Third, an error reaches `abortPreview` only after the stack trace is printed.